When the scope driving an Rp3Link connect is cancelled, for example because the user navigates away or the caller gives up, the cancellation comes back as a "device busy" error. Callers then show a misleading busy message and treat a normal cancellation as a failure. Real cancellation should pass through unchanged, while a connect timeout should still be reported as busy.

Right now the connect path wraps `peripheral.connect()` in `withTimeout(CONNECT_TIMEOUT_MS)` and catches every `Exception`, rethrowing it as `Rp3BusyException`. That is intended for the case where the device is held by another central and the connect hangs or fails. But `CancellationException` is an `Exception` as well, so when the surrounding coroutine is cancelled, the cancellation gets turned into a busy error. That breaks structured concurrency: the parent never sees a proper cancellation, and the UI probably shows "busy" for something the user did.

I can't just rethrow every `CancellationException`, because `TimeoutCancellationException` is a subclass of it. The timeout is exactly the signal I want reported as busy. So I rethrow a `CancellationException` unchanged only when it is not a `TimeoutCancellationException`, and leave everything else on the busy path. A test should cancel the caller mid-connect and check that cancellation comes out. It should also check that a connect which hangs past the timeout still raises `Rp3BusyException`, and that a plain connect failure does too.